Our driver-verification tests cover adding a driver whose ID number already belongs to someone verified, but not the case where a fleet owner first types the ID number of one of their own failed drivers and then corrects it to a fresh number. After that correction the form should act as if adding a brand-new driver: submitting it should lead to the SMS code page for real-name authentication. Nothing guards that flow today, so a stale lookup result from the first number could quietly redirect the submission. We want a test that pins this behaviour down.

The existing test for joining a verified driver to my fleet builds the driver management entrance, clicks btnAdddriver, opens ActivityDriverAuthentication, types an ID number into etTitleIdcard, and idles the main looper for a second so the debounced ID check goes out. Then it waits for the popup naming the existing driver. The new scenario needs exactly that same opening: reach the add-driver form with an ID number typed and its check sent. Copying those five lines into a second test would be the obvious route, but I'd rather pull them into a small private static helper in the style of the neighbouring started and open helpers, taking the ID number and returning the form. The first test then calls it and keeps its own waitUntil on the dialog.

For the new test I seed a failed driver belonging to me with Backend.driver using AUDIT_FAILED, open the form with that driver's drivingLicense, and settle the backend so the check answers that the number is my failed driver's. Then I fill the form with a different name and number using the existing fillForm helper and ID, set a new phone in etTitleDriverphone, idle another second so the debounced check for the new number fires, and settle again so it reports nobody owns it. The edge case worth catching is the first answer sticking around: if the form kept treating the submission as a re-verification of the failed driver, the submit would land somewhere else.

The assertion is that clicking btnSubmitauthentication starts ActivityVerificationCode with page "HJZYDRIVER_PAGE_REALNAMEAUTH", the new-driver route. I mark the test throws Exception because Backend.settle probably declares a checked exception; that still needs a look.

No production code changes with this; it only pins the behaviour. The settle durations of 1000 mirror the one-second debounce idle, and if the stub backend answers asynchronously they may need tuning, but they match how the neighbouring tests wait.